The test classes for the app's user flows label themselves and their tests with job codes such as "Jobs G1-G3", "G1's failures" or "F2 then F5". These codes come from a list of jobs that the test sources do not define, so a reader of PaymentJobsTest and its sibling test classes cannot tell what a code means without that list. The Javadoc comments should instead say in words what each class and test covers, the payment dialog, coupons and membership here, so that each comment can be read on its own.

Right now the class comment on PaymentJobsTest reads "Jobs G1-G3:" before its description, and each test's Javadoc starts with a code. alipayBuysMembership says "G1 and G3", paidButNotToppedUpContactsSupport says "G1", unpaidAndWechatMissing says "G1's failures" and couponClaimedAndApplied says "G2". After each code the comment already describes the behaviour being checked: the VIP agreement, the yearly Alipay package, the "付款成功，但充值失败" dialog, WeChat missing, the 20-off coupon. So the codes add nothing a reader can use. They also tie the comments to a numbering scheme outside the code, which can drift or be renumbered.

I could keep the codes and add a legend somewhere, but that still leaves readers jumping between files, and the descriptions already say enough. So I drop the code prefixes and keep the rest of each sentence. Where a code was the grammatical subject, as in "G1's failures: Alipay answers unpaid…", I replace it with words, here "Payment failures". That keeps the sentence readable and means the same thing. The same cleanup is needed in FamilyJobsTest, HomeJobsTest and LoginJobsTest, where comments refer to F, C and B codes. For example, "B4's checks" becomes "SMS login's checks" and "B3's ways out" becomes "One-key login's ways out". The LoginJobsTest class comment also mentions B7 beside its pointer to StartJobsTest and BackgroundJobsTest. I drop the code and keep the pointer. Other test classes probably carry similar codes, and I should search the test sources for remaining "Jobs" or letter-digit prefixes.

This touches comments only. Test names, assertions, strings like "会员到期日：" and the dialog checks stay exactly as they are, so behaviour does not change. Nothing new needs testing. The existing suite compiling and passing unchanged is the check, and a quick search afterwards confirms no job code is left behind.